The ViewModels import repositories and the document UI state from package paths that no longer agree with each other: `repository`, `app.repositories`, `state`, `uistate`, `model` and `app.ui`. The UI state type is also now generic. SignatureViewModel should import from the consolidated `app` packages and type its state flow correctly, so the project compiles again.

SignatureViewModel imports AuthRepository, DocumentRepository and UserRepository from a bare `repository` package, and DocumentUiState from `state`. It declares `_uiState` as `MutableStateFlow<DocumentUiState>` and initializes it with `DocumentUiState.Loading()`. The repository interfaces now live in `app.repository`, and they return `DocumentUiState<User>` or `DocumentUiState<List<...>>`. So DocumentUiState, imported from `app.state`, takes a type parameter, and the raw type here no longer compiles.

I'll repoint the four imports and widen the flow to `DocumentUiState<*>`. That matches what MessagesViewModel and NotificationViewModel use. A star projection keeps one flow able to hold states for different payloads. Fixing it to a single payload type would first need a check of every value written to `_uiState` in the rest of this class, and I'd rather not couple the migration to that. Readers of `uiStateFlow` will have to cast or pattern-match on the payload, so the screen collecting it probably needs a look. A compile check is the main test. Beyond that, a test should pin down that `uiStateFlow` first emits Loading.